When a pull-to-refresh on the open-subscribe list or the "my subscribe" list fails, the refresh spinner never stops, so the list looks stuck loading. A failed refresh should end the pull-to-refresh state just like a successful one, whichever tab is visible.

Each request callback in this activity has a success branch that updates the data and calls notifyDataSetChanged on mAdapterOS or mAdapterMS. The failure branch only toasts errMsg, and only when the matching tab is current (vp.getCurrentItem() of 0 or 1). Nothing in the failure branch tells mPullToRefreshListViewOS or mPullToRefreshListViewMS that the refresh is finished. So after an error the header probably stays in its refreshing state and blocks further pulls. I'm assuming the success path or the code around it already calls onRefreshComplete; that still needs a look.

The fix is to call onRefreshComplete on the matching list as the first statement of each failure branch, outside the current-item check. That way a background tab's list is also released even though it shows no toast. I'm not using a shared finally-style spot because the success branches have their own flow. A test should force a failed response on each tab, including while the other tab is showing, and check that the refresh ends and a second pull starts a new request.